When a reward-video source applies its parsed result to the position config, the first value is stored through a setter named for the ad position type name, although that value belongs in the config's image URL. Readers of either field can get the wrong thing or nothing. It should land in the right field.

In RewardVideoAdSource, the finally block applies whatever part of result exists. It reads a run of optString values with a null default and hands them to positionConfig setters. The first of those goes to setAdPosTypeName. That field name does not match the value. As far as I can tell it is the image URL, so code that reads the image URL from the config probably sees null, and the position type name field holds a URL. The fix is to route that value to setImageUrl and leave the key, the null default and the order alone. The other setters (setAdTypeTagName, setTargetUrl, setTargetLabel) keep their targets.

This fits a wider cleanup of names that describe the wrong thing: AdCandidate's fields, setAlgStrategy becoming setAlgEnabled, and getTypeName becoming getSourceName in log prefixes. I still need to check every caller of the old setter and its getter so that none relies on the URL being there. A test should feed a partial result and check two things: getImageUrl returns the parsed value (or null when the key is missing), and the position type name is no longer overwritten by it.